The product share test checks only the shared text, not that the product image is attached to the share intent. The image path fails under Robolectric's default graphics, so it goes untested. The test should confirm the image really comes through.

Right now productMoreInfoShareDownloadAndFullSize gets the chooser, pulls out the wrapped share intent, and checks that the first line of EXTRA_TEXT matches a displayed product name. Nothing checks EXTRA_STREAM, so a share that silently drops the image would still pass. The likely reason it was never asserted is that under Robolectric's default legacy graphics mode, bitmap decoding and compression are stubbed, so the attached image probably isn't produced the way it is on a device.

My fix is to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real bitmap handling, and then assert that EXTRA_STREAM is non-null. I'm annotating the method rather than the whole CatalogueTest class so the other tests keep the cheaper legacy mode. EnquiryTest's photo-upload test needs the same treatment for its image path, so it gets the same per-method annotation. The new assertion only checks that a stream is present. It does not check what the stream contains.